The sales invoice screen is leaking database resources, and its resend button is unreliable. Several paths leave cursors and database helpers open. This happens when a page of data comes back empty, when there are no head rows to copy, and after the list finishes loading. The resend icon on list rows can also show up on records that should not offer it, because a recycled row keeps the state from an earlier record. Every cursor and helper should be released on all paths, and the resend icon should appear only when the timing check actually calls for it.

Right now the cursors in this activity are closed only on the happy path. In the block that fills the text inventory, the else branch goes straight to genTextFromListInv and genEmptyTextListInv and never closes cur. In the paging loader, when iLength is 0, boolGetDataFromCloud is set but cur stays open. A null cursor is also treated as an empty page there, so any close needs a null check. At the end of that loader, hanDoHead is never closed, while hanDOTmp right after it is opened and closed. In the copy routine, cursor and cursor2 are closed only inside the branch where head rows exist, and hanDo is never closed, although hanReference is. I'll move the cursor closes out of that branch behind null checks and close hanDo next to hanReference. I'd rather do that than add extra closes inside each branch, because it covers the no-rows case with a single exit point.

The resend icon problem comes from view recycling. In the adapter, imgResend is only ever made visible. When systimeUpload is null, when the timestamp is within the last 30 seconds, or when parsing fails, nothing resets it, so a recycled row shows whatever its previous record had. Setting it to GONE at the top of the holder binding fixes this. Then only the explicit show path can make it visible, and the comment there should say that it stays hidden.

I also need to check that nothing later in the paging method still uses hanDoHead after I close it, and that hanDo isn't used after the copy block. Tests should cover scrolling a long list where some records have a null or recent upload time, to confirm no stale resend icons. They should also exercise the empty-page and no-head-row paths, with strict mode or a cursor-leak check, to confirm nothing is left open.